The client test suite leaves two gaps. First, nothing checks that every sound event the mod registers under the samurai namespace points, through its sounds.json entry, at an .ogg file that actually ships in the assets. A missing or misspelled file only shows up as a silent sound in game. Second, nothing checks that the samurai button drawn on the vanilla inventory screen really opens the samurai inventory. Both should be covered by client tests. Each test should also start in first-person view so that camera state cannot leak from one test into the next.

The client test class already resets a lot before each test. It closes containers, clears the screen, zeroes the mouse, clears the sounds heard so far, empties the inventory and removes chest gear. It does not reset the camera type, though. A test that switches to third person, or a camera change made anywhere else, would carry over into later tests. Anything that depends on the view, including drawing the inventory with its player preview, could then behave differently depending on test order. I'll set the camera to first person in the same setup method, next to the other resets.

For the sound check, the real failure is an asset that doesn't exist. Registering a SoundEvent says nothing about whether the file is there. I'll load sounds.json from the classpath and parse it with Gson. Then I go through every id in BuiltInRegistries.SOUND_EVENT, skip anything outside the "samurai" namespace, look up the entry under the id's path, and for each name in its "sounds" array assert that the matching resource exists under assets/samurai/sounds. The names are written with the namespace and colon in front, so I strip the first eight characters ("samurai:") before adding ".ogg". That only holds if every entry uses that exact prefix. An entry from another namespace, or one without a prefix, would resolve to the wrong path and fail. Failing is acceptable for now, since the mod should only ship its own files. If a registered event has no JSON entry at all, getAsJsonObject returns null and the test fails with a null pointer rather than a clear message. That still fails loudly, and I'll put the id in the assertion message so the normal failure names the culprit. Going through the registry instead of a hand-written list means new sounds are covered without touching the test.

For the button, I want to drive it the way a player would. The test stands the player at a fixed spot, clicks the vanilla inventory key, runs a tick, and asserts that the screen is an InventoryScreen. Then it sends a left click at an offset from getLeftPos and getTopPos, where the samurai button should sit, runs a tick, and asserts that a SamuraiInventoryScreen is now open. The offset ties the test to the button's placement, so if the button moves, this test has to move with it. That coupling is deliberate: the click has to land on the button to prove it is reachable. Putting the camera back in first person each time keeps this screen flow from depending on leftover view state.

New imports are needed for Gson, InputStreamReader, StandardCharsets, CameraType, InventoryScreen, BuiltInRegistries and Identifier.